Two problems with arena clones. First, a clone's spawn location is shifted to its own position, when it should keep the original's. Second, when auto-cloning excludes full lobbies, a clone only counts as full if the parent arena's player count matches. Clones should count as full based on their own players, so the number of open lobbies is correct.

When a clone is set up, the code copies the parent's spawn location and shifts it by placement.offsetX and offsetZ, writing the result onto arena_. The wanted behavior is that clones keep their spawn location unshifted, so I'm dropping that block completely instead of changing the offset. How the clone gets its spawn location without this block still needs a check, probably wherever the parent's settings are copied. The dragon location just below has its own inside-arena check, and I leave it alone.

In the open-lobby count with Config2.auto_cloning_lobby_arenas_exclude_full, the lambda over arena_.getClones() compares q.getMaxPlayers() to arena_.getJoinedPlayers().size(). That uses the parent's players, not the clone's. So full clones get counted as open and too few clones are made, or empty clones get excluded. The fix is to use q.getJoinedPlayers().size() inside the lambda. A test should fill one LOBBY clone to its max while the parent stays empty, and check that openLobbies goes down by exactly one.